The login screen code is full of bare numeric literals where Android framework constants belong. The SDK version check uses 21, the window flags are 67108864 and Integer.MIN_VALUE, the user ID input type is 3, the shared-preferences mode is 0, and the toast durations are 0. Nobody reading the code can tell what these mean without looking them up, which makes the screen harder to review and riskier to change. The wanted outcome is that each value is written as its named platform constant, with exactly the same runtime behaviour as today.

Right now LoginActivity sets up its window and inputs with raw numbers. On API level 21 and above it clears flag 67108864 and adds Integer.MIN_VALUE to the window, then sets a black status bar. It calls setRawInputType(3) on the user ID field. In the login success path it opens the "FCM_STUD_LOGIN" preferences with mode 0, and both error callbacks show toasts with duration 0. Each of these is a real framework value. 21 is Build.VERSION_CODES.LOLLIPOP. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 3 is InputType.TYPE_CLASS_PHONE. 0 is MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts.

I'll swap each literal for its named constant and add imports for InputType and WindowManager. Build is already imported. MODE_PRIVATE comes from Context, so it resolves inside the anonymous listener with no extra import. Because these are compile-time constants with the same values, the compiled behaviour should be identical. I considered wrapping these in local helpers or constants of our own, but that would add a layer for no reason when the framework already names them.

I'll leave getResources().getColor(R.color.black) alone even though that overload is deprecated on newer APIs. Changing it is a separate concern and would risk altering behaviour. The HomeActivity spinner handler opens the same "FCM_STUD_LOGIN" preferences with 0, so I'll change that to MODE_PRIVATE too. That keeps both writers of the "loginid" key reading the same way. Other activities probably have similar literals and deserve a look later, but I won't chase them here.

There is no new logic to test. The useful check is a quick manual regression on a device at LOLLIPOP or above. It should confirm that the status bar is still black and drawn by the app, that the user ID field still brings up the phone keypad, and that a successful login still writes "loginid" to FCM_STUD_LOGIN where HomeActivity can read it. I'd also check that the connection-error and login-failure toasts still appear briefly. Below API 21 the window block is skipped as before.